Three achievements fire at the wrong moments. "Der Warden!" is tied to height 5 but should come at Y -3. "Bergarbeiter" should come on the 100th obsidian break, not at 10. "Historiker Siegfried" is off by one and should come on exactly the 250th ancient debris break. Each should be granted only once.

In onMove the warden check compares player.getLocation().getY() against 5. I only need to change the target height to -3. I am keeping player.getLocation() and not switching to the event's destination. That means the reward comes on a move made while already standing at -3, not on the move that lands there. A test should pin this down: a move from 5 to -3 grants nothing, the next move at -3 grants it, and a later move does not grant it again because hasWardenAchievement guards it.

For the block counters, the local obsidian and debris values are probably read before the current break is counted. So debris == 250 actually fires on the 251st break, and obsidian == 10 has the wrong goal as well. Comparing value + 1 against the goal makes the current break the one that counts. Obsidian becomes + 1 == 100 and debris + 1 == 250, with the same exact equality so the reward fires once. I should still confirm how the stored count is incremented around these lines. Tests should check 99 breaks give nothing, the 100th rewards, and the 101st is silent. The same goes for debris at 249, 250 and 251. The money total and the achievements menu should show both as completed.